The presenters still use the old Hungarian-style names for the protected fields they inherit from BasePresenter: `mView` and `mLifecycleProvider`. The base class is moving to plain names, `view` and `lifecycleProvider`, and every presenter subclass has to follow so the project keeps compiling and reads the same way throughout. PlatInvoicePresenter2 is one of the presenters that needs updating. Its behaviour must not change. That covers the loading callbacks, lifecycle binding, result handling and error routing, which should all work exactly as they do now.

PlatInvoicePresenter2 has two flows. createPlatInvoice calls onStartLoad on the view and then chains fundsModel.createPlatInvoice through rxSchedulerHelper, the lifecycle binding and handleResultCode. Its success handler calls onLoadSuccess followed by createPlatInvoiceSuccess and ignores the returned code, and errors go to ErrorConsumer. The title-info flow uses handleResult instead. It delivers the InvoiceTitleInfo without an onLoadSuccess call and routes errors to RxErrorHandler. Both flows read the inherited fields through the old names.

BasePresenter is where these fields live, and its fields are probably being renamed to view and lifecycleProvider. That would break every subclass that still says mView or mLifecycleProvider. I could leave deprecated aliases in the base class, but then two names would point at the same object, and that invites drift. I'd rather rename every reference in each presenter. The same edit is going into InvoicePresenter2, SubmitAtsPresenter, ApplyComplainPresenter, OrderActionPresenter, AtsPresenter and others. I still need to check whether any remaining subclasses, or code that reads these fields directly, use the old names.

The edit is purely a set of identifier replacements, so the risk is in missing a reference, not in a change of logic. Because the old names may no longer exist, the compiler should catch any reference I leave behind. I must keep the quirks exactly as they are: the title-info path never calls onLoadSuccess, and the two flows use different error consumers. A test should confirm that both flows still call the same view methods in the same order, and that each failure still reaches its own error handler.